Several names in the footbag mini-game say the opposite of what they hold. The counter bumped whenever the ball hits the ground is named as if it counted catches. The ball's vertical-position band is named after speed, and the combo countdown is named after catching. This misleads anyone reading the scoring or tests. The names should describe what they measure, with no change in behaviour.

Right now FootbagCanvas increments ballsCaught when BallSprite.getSpeedBand() returns 0 while ballMissed is false. It subtracts missPenalty and sets endPending once the count reaches totalBalls. So the field really counts dropped balls. The results screen and HUD compute remaining balls as totalBalls minus it, and the juggle combo path decrements it to restore a ball when catchCountdown runs out. getSpeedBand's own comment says it returns -1 below the ground, 0 on it and rising bands above, which is a height, not a speed. I'm renaming these to ballsDropped, getHeightBand and juggleCountdown/juggleCountdownReset. I'm not rewriting logic, because the arithmetic is correct and only the words are wrong.

Every reader has to follow the rename: BallSprite's physics checks, the canvas drawing and scoring, and this test's waitForDrop loop and end-of-game assertions. The high-score table names are also getting per-mode names like kickoffScores and penaltyScores, so that test moves too. The tests should still show the final score equals 100 per remaining ball minus 50 per drop, and that a ball falling past the knee picks the trick.